GetChannelEpgUseCase_Factory and its sibling factories in app.live refer to their annotations, the factory interface and the provider type through opaque names such as a50.e_2, a50.h_2 and i90.c_2. Readers cannot tell what these are, and the factory cannot be wired against the standard Dagger and javax.inject types the rest of the graph expects. The factory should use the real DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, implement Factory, and take javax.inject Provider arguments. Its construction and per-call behaviour should stay exactly as before.

Right now GetChannelEpgUseCase_Factory is annotated with e_2, r_2 and s_2("javax.inject.Singleton") and implements h_2<GetChannelEpgUseCase>. It holds two c_2 fields, repositoryProvider for AppConfigManager and settingsProvider for EpgModule. The constructor and the static create take the same two c_2 parameters. The s_2 argument naming javax.inject.Singleton marks it as the scope-metadata annotation. The shape of the class as a whole makes h_2 a Dagger Factory and c_2 a Provider. The matching changes in LiveChannelsUseCase_Factory, GetLivePageConfigUseCase_Factory and the view-model factories confirm the same one-to-one mapping. I want the real names. Callers and the rest of the graph should see a standard Factory<GetChannelEpgUseCase> taking Provider arguments.

I'm swapping only imports and type names. I considered keeping aliases or wrapper types, but that would keep the confusion and could break type compatibility. The field names, the order of the constructor parameters, the ScopeMetadata string and the body of create stay as they are. The doc comment about reading both providers on each get() still applies. Every caller that builds this factory with c_2 instances needs checking, and so does any other factory still using the a50 or i90 names, so the whole graph agrees on Provider. A test should build the factory from two Provider instances and check two things. Each get() should return a distinct GetChannelEpgUseCase, and both providers should be queried on every call rather than once when the factory is created.